The location map editor keeps an auto-placed draft in the local database, and on reopening the tool it offers to restore that draft. Today there is no way to throw the draft away, and nothing shows that the offer goes away once the draft has been used. The result is that a stale draft can be offered again and again. Authors need a discard option next to restore. Once a draft is discarded, or restored and saved, it should no longer be offered. The UI test for this job should cover both paths.

The current test helper `run` opens the locations tool and taps each label in turn. It waits until "Harbor Market" is showing and the label's button is enabled. It returns nothing, so the test can only check the stub's map afterwards. The scenario is: auto-place the map, reopen it, tap restore and save, then assert that `"location_id"` reached the map. It never looks at whether the restore offer is still there, and there is no discard path at all. The product side therefore needs a discard action on the restore offer that drops the draft from mystrix.db. Restoring has to clear the draft too, so the next open does not offer it. That work lives in other files. I'll probably also need a new string, `location_editor_discard_draft`, next to `location_editor_restore_draft`.

In the test, I'd rather inspect the final semantics nodes than add a separate query against the database. So `run` will return whatever `open` returns, which is probably the list of nodes seen last. I also define an `offered` predicate that matches the restore text being on screen. Checking the UI this way reflects what the author actually sees, and it keeps the test independent of how the draft is stored.

The flow becomes four steps. First, auto-place. Second, reopen and discard, waiting until the offer is gone, and assert it is not offered on the returned nodes. Third, auto-place again so there is a fresh draft. Fourth, restore and save, with the done condition requiring the pin, the location id in the map, and no offer on screen.

One edge case is that the done lambda for discard is `!offered(it)`. That could succeed trivially before the catalog loads. It doesn't, because the condition in `run` only becomes true once every label has been tapped, and the taps are gated on "Harbor Market" showing. So the emptiness check only happens after the discard tap. The final assertion repeats the map check and the not-offered check on the returned nodes, so a failure produces a clear message instead of a timeout. I'll also extend the test's doc comment to mention discarding.